The profile edit's view-event mapper is a hand-written copy of the same tag lookup and event wrapping that the other screens' mappers and app.callbacks.ScreenFactory each carry separately. Any fix to that shared behaviour has to be made in every copy. The profile edit should share the one implementation. Its licence-number normalisation for kind 4 must keep working unchanged.

Today ProfileEditMappers implements Function and BiFunction itself. It holds its own kind field. For kind 4 it trims and upper-cases the typed string with Locale.ROOT, passing null through. Every other kind calls findViewWithTag on the View, using a tag() that always returns null. Its two-argument apply wraps type and value in an ActionHolder2. That is the same body app.callbacks.ScreenFactory has, going by the matching doc comment and signature. I make ScreenFactory non-final so this class can extend it under the name the profile edit screen imports. The class keeps only the constructor passing kind up, plus an apply override that handles kind 4 and otherwise defers to super.apply. I subclass rather than rewrite the screen's imports, so the screen code stays untouched. DoneMappers, ScreenEventMappers and EventMappers collapse the same way, and Property and LiveValue follow the same pattern.

One thing still needs checking: kind must still be readable from the subclass. It is a public final field in ScreenFactory, which covers that. ScreenFactory's tag() probably has real cases for its own screens. If any of its kinds collide with kinds the profile edit uses, the profile edit now inherits those tags, and I need to check the numbering. A test should pin down three things. Kind 4 returns the trimmed, upper-cased string and null for null. Other kinds look up the view by ScreenFactory's tag. The two-argument apply yields an ActionHolder2.